Some camera apps answer a photo request with a result intent that carries no thumbnail, and the survey report screen then skips cropping the full-size picture. The shared survey test helper cannot simulate such a camera. Tests need to reproduce this so the fix stays covered.

The `takePhoto` helper in the abstract `SurveyTest` taps a photo box and waits for the `ACTION_IMAGE_CAPTURE` request. It writes a small JPEG to the `EXTRA_OUTPUT` uri and always returns `RESULT_OK` with a null data intent before accepting the crop. So every test models a camera that returns no intent at all. The fragment's `TAKE_PHOTO_CODE` branch is about to crop `outputFileUri` whenever the intent has no "data" extra, not only when the intent is null. Right now nothing exercises a camera that returns an empty `Intent`.

I'll add an optional `data: Intent?` parameter that defaults to null and pass it to `receiveResult`. Existing callers then keep the null-intent behaviour unchanged. `SurveyJobsTest` can pass `Intent()` for the third photo and check that the crop screen still opens and the photo is stored. `ProfileJobsTest` has its own private `takePhoto` and needs the same parameter, so its grievance flow covers the case too.